The shared UI components have been renamed: the divider used between list rows is now ThinDivider, and the order summary card is now OrderCard. The agency and order list rows still call the old Divider and ItemCard names, so they no longer line up with the components library. Update these call sites so the lists build and render as before.

This lambda has three row kinds. The two agency kinds render SwipeDragCallback.OrderCard followed by ComponentsKt.Divider. The order kind renders ComponentsKt.ItemCard. Elsewhere in the project, ComponentsKt has moved to new names: ThinDivider for the divider, OrderCard for the card, and also CaptionText, PrimaryButton, AppCard and SkeletonRow. The old names here now point at functions that no longer exist under those names. The fix is a plain rename at each call site. I keep the arguments exactly as they are: the null modifier, the composer, the 0 flags, and for the card 196616 and 28. Those changed and default flags are tied to the parameter order, and I am only renaming, not changing any signature. Adding old-name shims to ComponentsKt would also work, but it would keep two vocabularies alive.

SwipeDragCallback.OrderCard is a different function from ComponentsKt.OrderCard, and I leave it alone. Its match with the new card name is a coincidence. Other list and screen files need the same rename. A quick render check should confirm that each agency row still shows its divider and that order rows still open on click.